The race quest scene is stored in a field called `_quest1`, while the bubble quest lives in `q1`. The race scene is built behind the `_q2` flag, so a reader expects it in `q2`. Tests have to compare against `game._quest1`, which reads as though it were the first quest. Other local names are just as unhelpful: the back buttons are called `sprite_start`, the active-NPC counter is `p_a`, the touch listeners are `Tew`, and the damage math in the hero and NPC classes uses `randomInt`. I want these renamed to say what they hold, with game behaviour unchanged.

When the activity resumes, the race quest is entered like this. If `_q2` is false, `quest_race()` is called and the result goes into `_quest1`, then `_q2` is set. After that, on every entry, the Start overlay is made visible again, `dead_skin` and `gl_skin_b` are reset to their starting positions, and `mEngine.onLoadComplete` gets `_quest1`. The logic is fine. The naming is the problem: the flag says q2, the scene says quest1, and the bubble quest is `q1`. Anyone reading `game.q1 || game._quest1` in a test would reasonably think both are the same quest.

I want the race scene to live in `q2`. The class probably already has a `q2` field next to `q1`. I'll confirm that before switching, and also check whether anything else in the project assigns or reads `q2`. Otherwise reusing it could overwrite a scene someone else relies on. If it is clean, I drop the `_quest1` field completely rather than leave an alias, so there is only one place the race scene can be found. The build-once guard on `_q2` and the reset on every entry stay exactly as they are. Only the variable that carries the scene changes.

The other renames are local and carry no behaviour. In both the menu and the shop, the button that loads `Back.png` or `Back_shope.png` is called `sprite_start`. I rename it `sprite_back` in both places, including its attach call, its `registerTouchArea`, and the shop's `setRotation(-90f)`. In the game loop, `p_a` becomes `active_nps`. The loop still updates every slot of `_dead` while counting the active ones, and the spawn gate stays `<= 3`. I update the comment that names the counter so it doesn't point at a variable that no longer exists. Both scene touch listeners named `Tew` become `touchListener`. They are locals in separate methods, so the same name does not collide. The one that only calls `getAction()` and returns false keeps doing exactly that.

In the hero and NPC attack methods, `randomInt` actually holds the damage dealt, and the variables fed to `nextInt` are the width of the random range. I name them `damage` and `range`. The arithmetic stays the same: the hero divides damage by armor, and the NPC adds `_a` plus the hero's `without_stopping*0.2` and halves its own speed. Both methods still return the same value.

The one part that reaches beyond this class is the test harness. `PlayTest` asserts that the quest scene is `game.q1` or `game._quest1`, and `GameHarness` loops until the scene equals `game._quest1` when it isn't waiting for the bubble quest. Both must switch to `game.q2`, or they stop compiling once the field is gone. I'll search the project for any other `_quest1` reference as well.

To verify, the existing tests are enough. After reaching the marker, the current scene must be `q1` or `q2` and `activg` must be false. The harness must still be able to land on the race quest through `q2` within its retry loop. The reset-on-entry behaviour also deserves attention: a second entry to the race should still show the Start overlay and put both racers back at their start positions, now through `q2`.